The Facebook browser activity is hard to read. Its field `url` holds the fixed mobile Facebook start page, but the name suggests whatever page is showing, which confuses anyone touching the back/home/forward ad handlers. API checks compare `SDK_INT` against bare numbers like 11 and 17, so readers have to remember which Android release each means. Local names such as `fmm`, `MyIntent` and a loop variable `result` that actually holds one line of text add more friction. I want the file to say what it means, with no change in behaviour, as part of a wider naming cleanup across the downloader activities.

Right now this activity keeps the Facebook start address in a private field called `url`. `loadWebView` sets it to the mobile Facebook address and loads it. The home-button path in both interstitial-close handlers (the `Ad_id == 2` branch) reloads it, and so does the fallback in the click listener when no interstitial is ready. Nothing else in this file seems to write to it, so it is really a fixed home page. The name `url` hides that. Next to `lastVideoUrl` and `lastOriginalUrl` it reads like "the current page", and that is misleading. I'll rename it `homeUrl` and update every read and the one assignment. I'll keep it as a field set in `loadWebView` instead of turning it into a constant, because that is the smallest step and it keeps this purely a rename.

The version checks use literal numbers: `>= 11` for the button alpha in `onCreate` and in `onProgressChanged`, `<= 17` for the user-agent override, and `>= 17` for adding the JavaScript interfaces. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR1`, which are 11 and 17, so each comparison stays exactly the same. I need to keep the operators as they are. The user-agent branch stays inclusive (`<=`), so API 17 still gets the forced Chrome user agent, and the interface registration also applies at 17. That overlap exists today, and this is not the place to change it. Matching the `Permission` and `tweetapi` edits, which move to `VERSION_CODES.M` and `N`, keeps the style consistent across the project.

The rest are local renames. In the result-dialog code, `fmm` becomes `fragmentManager`. Both the first `dialog.show` call and the retry inside the catch, including the `beginTransaction` call, have to use the new name. The fallback path still commits an empty transaction with state loss and shows the dialog again. I'll leave that logic alone. In `onBackPressed`, `MyIntent` becomes `intent`, keeping the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `HomeScreen` target.

In the two network readers, the variable called `result` only ever holds one line from `readLine`. I'll call it `line`. In the second method it is declared at the top and set to null, then reused by two read loops. One loop appends lines with no separator and the other appends a newline after each. Renaming it has to reach both loops and must not change which one adds newlines, because whatever parses the returned page source probably depends on that.

Because this is a rename in a Java file, the compiler catches any reference I miss. The one real risk is shadowing. I need to check that no local or parameter named `homeUrl` or `line` already exists in those scopes. Adding `line` next to the existing `total` and `instream` declarations looks fine. I should also check whether anything outside this class reads the old field. It is private, so probably nothing does.

No behaviour should change, so a test should mostly confirm that. Launching the activity should still load the mobile Facebook page. The home action, both after an interstitial closes and when none is loaded, should go back to that same address. On an API 17 device or emulator, the custom user agent and the `mJava`/`set` interfaces should both still be active. The fetch helpers should return the same strings as before for a known response, with the newline handling unchanged in each branch.